When a request fails, ShippingSearch shows the raw request parameters in a red EditText on screen, and that text includes the user's password in clear. Anyone looking at the device can read it. The password value should be hidden in this on-screen text. The other parameters should stay readable for troubleshooting.

In ShippingSearch there are two places that build a TableRow holding a red-on-white EditText and call setText(urlParameters). That dumps the whole form-encoded string into the view, including the UserPassword value. This debugging aid is useful, so I want to keep it and mask only the password. I'll call replaceAll on the string at the display point with the pattern "UserPassword=[^&]*", replacing the match with "UserPassword=****". Because the character class stops at the next '&', the parameters after it still show. An empty password also gets masked. urlParameters is not modified, so the request that is actually sent does not change.

Masking at the display call is smaller and less risky than changing how urlParameters is built. The same display pattern exists in many other activities, and I'll apply the identical expression to each one. A test should check three things: the password is masked mid-string, it is masked when it is the last parameter, and the other parameters keep their original text.